The form element factory no longer lines up with the classes around it. It still names view models, listeners, fields and PDF helpers by names those classes no longer use, so it fails to build against them. On top of that, an empty list element shown in read-only mode crashes on bind: its load-more trigger is a plain no-op rather than a load-more action, and the factory insists on the latter. The factory should build against the current types and the real PDF and RxJava APIs, and bind read-only lists without crashing.

The factory's `bindView` switches on `type` and casts the incoming model and view to per-kind types. Several of those types and members have since changed under other names. The radio selector view now keeps its click subscription in a field called `disposable`, typed as RxJava's `Disposable`. `PdfRenderingProvider` is now the decoder factory for `PDFView`, implementing the library's `DecoderFactory`. The factory still refers to `FloatingButtonViewModel`, `ClickListener`, `RadioViewModel`, `EmptyItemProvider`, `PdfPageDecoderFactory`, `selectionSubscription`, `selectedIndex`, `title` and a local `DefaultActions.EMPTY`. I have to bring each of those references into line with what the rest of the project now exposes.

One case is more than renaming. For type 2 the factory casts `list.loadMoreCallback.action` to `LoadMoreAction` before invoking it when `items` is empty. In read-only mode that action is a no-op, not a `LoadMoreAction`, so an empty list throws ClassCastException the moment it is bound. Both kinds of trigger are callable with no arguments, so I'll cast to `Function0<*>` and invoke that. This keeps the first-portion request for real lists and makes the read-only case do nothing. I'm not adding an `is` check with a fallback, because a trigger that isn't callable at all is a real wiring error and should still fail loudly. The comment needs rewording so it only promises a ClassCastException for the `ItemHolder` cast.

For the PDF element, `PageImageSource.fromPath` doesn't match the library's `ImageSource`, which I'll import under the `PageImageSource` alias. I'll build the source with `uri(file.path)` and pass `PdfRenderingProvider(innerView)` as the region decoder factory. This happens in two places: in `bindView`, and in the reload path of `onViewBound`, which reads the file back from `innerView.M0`. Both must change together, or a rebind would decode differently from the first bind. The existing error handling stays as it is: logged in `bindView`, swallowed in the reload.

The radio selector binding moves to `itemIndex` and `label`. The empty placeholder now comes through `Placeholder`, still created by reflection, so `RadioSelectorItem` must keep a public no-argument constructor. It's worth a look that the shorter three-argument constructor now used in `RadioSelectorView` didn't lose that. `model.items` is probably typed more loosely now, so I cast each element to `RadioSelectorItem`, both for the selected item and inside `mapIndexed`. The bounds check on the index is unchanged. The subscription uses `ConsumerAdapter` for errors and `Functions.EMPTY_ACTION` from RxJava for completion. The result is assigned to `selector.disposable`, and nothing subscribes when `itemClicks` is null.

The button element now casts to `ButtonViewModel` and attaches `ActionClickListener2`. The radio button casts to `RadioButtonUiModel`. `parentView` becomes nullable, probably to match the overridden interface signature. The code I'm touching never reads it, but the other branches should be checked for a dereference. I also need to confirm that `ButtonViewModel` still exposes `baseData` with its `tag`, since the view id is derived from the tag's hash.

Tests should pin down the following. Binding an empty read-only list with a no-op trigger doesn't throw. Binding an empty ordinary list invokes the load-more action once, and a non-empty list doesn't invoke it. For the radio selector with three items and `itemIndex` 1, the adapter flags are false, true, false. A null or out-of-range index shows the placeholder item. A rebind leaves the adapter without duplicates. For the PDF element, binding sets `M0` and the decoder factory, and reloading via `onViewBound` works from the stored file.